A marketplace brand has no page of its own in the app. Users should be able to open a brand and see its name, description, country, logo and view count, then browse its feed of posts and ads. The brand model cannot hold those details yet, so the brand page has nothing to read them from.

MarketBrandDataModel is a Gson model. Today it carries a few fields, such as the logo with its setter, that are used where brands appear in lists. The brand details endpoint, getMarketPlaceBrandDetails, returns keys with a "marketplace_brand_" prefix, plus "total_views" and a "media_list". None of these map to anything, so Gson would silently drop them. The new brand page needs them for the name, description and country/views lines, and probably for media.

I could write a separate details model. Keeping the fields on MarketBrandDataModel is simpler, because the activity already holds a MarketBrandDataModel. I'll add @SerializedName fields with getters only, since they are populated by deserialization and nothing needs to set them. totalViews is an Integer and mediaList is nullable, so the page has to cope with null when the server leaves them out, as the test stub does with the logo and media. The test should pin down that the name, the description with HTML stripped, and "India  •  120 Views" render, and that the title becomes the brand name.